The ProfileHeaderBinding fields coverImage, titleText and subtitleText use generic names, but the header actually shows a news item: an image, a date and a details text. Code that binds the header calls these fields by the generic names, which hides what each view holds and makes the bindings hard to match to the layout. The fields should be renamed after the news image, date and details they hold.

ProfileHeaderBinding is an abstract ViewDataBinding with nine constructor slots. Four are stored as public fields: the slot 2 cover image, the actions layout, the slot 6 title text and the slot 7 subtitle text. The other slots, such as the badge and avatar views, are passed to the constructor but not stored. The trouble is naming. titleText and subtitleText are too generic to show which one holds the date and which the details. That is probably why the sibling bindings, StockFollowItemBinding, PollItemBinding, ListItemSelectionBinding and IncludedComponentsPostBinding, are getting the same kind of rename in this pass.

I will rename coverImage to imgNews, titleText to txtNewsDate and subtitleText to txtNewsDetails, and rename the matching constructor parameters too so each slot comment stays accurate. The slot order and types stay exactly as they are, and actionsLayout is left alone. Other views could be exposed as well, but the job here is only to rename, so nothing new gets stored. Every subclass and caller that reads the old field names still needs a look and an update, or the build breaks. A test or compile check should confirm that the views in slots 2, 6 and 7 land in imgNews, txtNewsDate and txtNewsDetails.